In the home feed adapter's video rows, the local variable holding the URL passed to the player is named imgurl. It is really the playback address, so the name misleads readers. Rename it to say what it holds, without changing any behaviour.

In the video branch of HomeOfficialAdapter's binding code, bean.imgUrl holds the video address for these rows. The code replaces every "https" in it with "http" and stores the result in a local called imgurl, which is then handed to gsyVideoPlayer.setUpLazy. That name suggests an image, and it echoes the field it came from, so a reader can mix up the rewritten playback URL with the untouched bean.imgUrl. The play tag, the detail screen and the cover all still use bean.imgUrl unchanged. I'm renaming the local to playUrl so the difference is clear. The replace call and the setUpLazy arguments stay exactly as they are.

This is part of a wider naming cleanup across the adapters. RecomdNewVideosAdapter's local becomes videoUrl, and HallofframeAdapter and OtherItemAdapter get similar renames. The name exists only inside this block, so nothing else in the file refers to it. No behaviour changes, so no new test is needed. Any existing check on the URL passed to setUpLazy should still pass.